ForceDriveModeEffect still calls the network and location-permission checks with their old argument shapes. Those checks have since changed into callable objects, so this effect no longer matches them. The decision to force-start drive mode should keep depending on whether the device has internet and whether location permissions are granted, evaluated the same way the rest of the app now does it.

Right now the effect builds `isOnline` by calling `NetworkStatusCheck` with `isOnlineStatus = NetworkStatus.Online` and the current `networkStatus`. It builds `hasLocationPermissions` by calling `LocationPermissionsCheck(true, locationPermissionsState)`. Both values sit inside `derivedStateOf` under `remember` keyed on their input. `NetworkStatusCheck` is now a `Function0` built from a status and an integer variant. Variant 0 returns the negation of `hasInternet`, and any non-zero variant returns `hasInternet` as is. So to mean "online" I construct it with variant 1 and invoke it. Its result is boxed as `Object`, so I cast it to `Boolean`. This also stops the effect comparing against the specific `NetworkStatus.Online` value. Any status that reports internet now counts as online, which matches the banner scaffold's switch to `hasInternet`.

`LocationPermissionsCheck` appears to follow the same constructor-plus-variant shape. I'm assuming variant 1 is the "granted" direction, but I still need to check its implementation. The `NetworkStatus` import goes away. The `remember` keys stay as they are. A test should pin down two things. First, a status with internet makes `isOnline` true and one without makes it false. Second, `shouldForceStart` stays false whenever permissions are missing.